The editor code checks for null arguments in several different ways, with a different helper in each file, and it builds lazy cached suppliers through more than one entry point. The icon-loading code is part of this. I want the icon loader to use the same shared null check and memoizing helper as the rest of the editor, so readers meet one idiom and the older helpers can eventually be retired. Icon loading must behave exactly as it does today.

EditorIcons guards three places with Pipeline.makeNonNull: the filename before getResource, packageTypeRelativeImageName in loadIconFromClass, and the URL in loadIconFromUrl before it reaches IconFactory.create. It also builds its lazy icon suppliers with Memoizer.memoize. Other files use Checks.notNull or NullChecks.checkNotNull for the same job, so I'm moving everything to a single Preconditions.checkNotNull. That helper delegates to Objects.requireNonNull and so throws NullPointerException. No call site here uses the return value, so each change is one statement. I'll still check what Pipeline.makeNonNull throws today. If it raises a different exception type, a caller or test that catches it would notice the switch. I'll keep the checks exactly where they are, because the comments depend on a null name failing before getResource rather than inside it.

For the supplier I'm switching to Memoizers.memoize, the same helper ColorChooserFactory moves to. I need to confirm it keeps the same contract: load on the first get(), then reuse the result. Otherwise icons would be read from disk on every get. The missing-resource path, which throws an Error naming the class and path, stays as it is. Tests should cover four things: a null filename gives NullPointerException, a missing file gives the "Missing icon" Error, a valid icon loads, and repeated get() calls return the same instance.